The cart list adapter refers to a holder type named CartListAdapter$ViewHolder that this class does not declare, and neither do the other adapters. Without that holder, getItemView cannot keep the dish name, price and quantity views of an item_cart row, so the adapter does not build. The adapter needs a properly declared holder for the views it reads on each row, so that recycled rows reuse their looked-up views. This should match how the other list and grid adapters handle their rows.

Right now getItemView inflates item_cart with a null parent, wraps the row in CartListAdapter$ViewHolder, stores it in the row's tag and takes it back from the tag on recycled rows. The recycling logic itself is fine. The trouble is the holder type. A name written with a dollar sign is unclear: it reads like a nested class, but nothing in this class declares it, so the reference cannot resolve. The sibling adapters have the same kind of references. CartAdapter, FeedGridAdapter, MenuGridAdapter and TestSectionedAdapter each get their own static nested ViewHolder bound with ButterKnife.

I'll follow that same pattern. A static nested ViewHolder in CartListAdapter takes the row view and calls ButterKnife.bind on it. It binds item_cart_text_dishName and item_cart_text_price as TextViews and item_cart_addAndSubView as an AddAndSubView. The three references in getItemView then use the plain ViewHolder name. I could write findViewById calls by hand, but that would break from the other adapters for no gain, and ButterKnife is already being brought in. The class also needs imports for BindView, ButterKnife and AddAndSubView.

One edge case matters. Every bound id must exist in item_cart, or binding throws when the first row is inflated. CartAdapter binds item_cart_rootView and item_cart_flow_desc from the same layout, but this adapter only needs the three fields it reads, so I'll bind just those. I should check that the body of getItemView only touches textDishName, textPrice and addAndSubView. A test should inflate a row, then recycle it, and confirm that the same holder comes back from the tag with non-null fields.